The theme applier still uses the old view classes `AlbumSquareFramelayout` and `ViewPagerIndicator`. The square album frame and the page indicator have been reorganized elsewhere in the project into new classes and packages, so the applier is out of step with them. Themed screens have to keep working as they do now. The album frame should still get the default theme background and lose it otherwise, and the indicator should still get the theme's selected color and a light- or dark-dependent default color. The theme applier needs to target the reorganized views so the project builds and theming stays consistent.

Two of the applier's tagged cases matter here. In the corner-frame case it checks `instanceof MyCornerFrameLayout` to set a 16dp or 0dp radius. An `else if` branch catches `AlbumSquareFramelayout` and either sets the default theme's background resource or clears the background. In the "indicator" case it casts the view to `ViewPagerIndicator` and calls `setSelected_color` with the theme color and `setDefault_color` with 0xffa6adb3 for light themes or 0x80ffffff otherwise. The square frame now lives as `SquareFrameLayout` under a `square` package, and the indicator as `CircleIndicator` under a `viewpager` package. The old imports will therefore stop resolving, or at least stop matching the views actually inflated from layouts.

The simplest correct fix is to swap the imports and the type references and leave the branch logic alone. I don't want to add extra instanceof fallbacks for the old classes, because that keeps dead types alive. The cast in the indicator branch is unchecked. It relies on every view tagged "indicator" being a `CircleIndicator`, so I still need to confirm that all layouts using that tag inflate the new class. I also need to confirm that `CircleIndicator` still exposes `setSelected_color` and `setDefault_color` with those exact names. If either is wrong, the result is a ClassCastException or a compile error.

`SquareFrameLayout` is probably a more general class than the album-specific one. If other views extend it, or some use it for unrelated purposes, they could now pick up or lose a background they didn't before. Its use in layouts needs a check. A test should inflate a themed layout with both the default and a non-default theme. It should assert the frame's background is set or null as expected, and that the indicator receives the theme color and the light or dark default color.